When the Alipay client is missing, the payment handler is supposed to show an "install Alipay" prompt. Today it builds that prompt with short, unclear builder calls rather than the standard AlertDialog API. It should use the documented calls, so the prompt reliably appears with its message, install button and cancel button, and can be covered by tests.

In AlipayPayer, launching the Alipay URL can fail. The catch block then builds an AlertDialog with the methods b, a, b again and c. These stand in for setting the message, the positive "立即安装" button that opens the Alipay download page, the negative "取消" button and showing the dialog. Nobody can tell that from the names, and the double use of b makes the chain hard to follow. I'll switch to setMessage, setPositiveButton, setNegativeButton and show, which matches how the rest of the app is moving to named library APIs such as DataHelper, ARouter and ImmersionBar. The texts, the listener and the return of true stay as they are.

WechatPayer has the same dialog with the same chain, so it gets the same edit. A test should force the launch to fail (no activity to handle the URL). It should then check that a dialog with the Alipay message is showing, and that the positive button starts a VIEW intent for the download page.